On devices above API level 15, downloading and unpacking an episode zip is unreliable because the app's root folder is handled as a bare relative path, and only some call sites put external storage in front of it. The ".nomedia" marker is created at that bare relative path instead of inside the app folder on external storage. The downloaded zip is not deleted after extraction, and the temp cleanup looks in the wrong place. Every step (download, read, extract, clean up, mark hidden from the media scanner) should use the same folder on external storage.

Right now, when `Build.VERSION.SDK_INT > 15`, `path` is set straight from `Utils.getRootDirectoryPathFORJEllyBeanAbove()`. Judging by how the rest of the class uses it, that value is relative to external storage. Some call sites fix this up by hand. The zip is opened as `Environment.getExternalStorageDirectory().getAbsoluteFile() + "/" + zipFile.getPath()`, and each extracted entry is written to external storage plus "/" plus `location`. Other call sites don't. The ".nomedia" file is created from the relative root on its own, so it resolves against the process working directory, not the app folder. The `deleteLocation` built from `path` for the temp folder is relative too. The cleanup branch guarded by `downloadZipDirectory` deletes `new File(Environment.getExternalStorageDirectory() + zipFile.getAbsolutePath())`. That joins the storage root onto a path that is already absolute, so it points at nothing.

The cause is that `path` has two meanings depending on API level. Adding the prefix at each use is how these bugs crept in. I'd rather make `path` absolute once, at the point where it is assigned, by prepending `Environment.getExternalStorageDirectory().getAbsolutePath()` and `separator`. Everything built from `path` is then already absolute. That covers `deleteLocation`, the ".nomedia" file (which I'll create under `path.toString()`), and probably `zipFile` and the extraction `location`. The hand-added prefixes have to go in the same change. If they stay, they double the storage root. So the stream opens `zipFile.getPath()`, entries are written to `location + separator + zisEntry`, and the odd cleanup simply calls `zipFile.delete()`.

With this, the `SDK_INT > 15` branches around the input and output streams do the same thing as the else branches. I'll leave the branching in place for now instead of widening the scope. I'm not changing how extraction treats missing parent folders either: an entry inside a subfolder that doesn't exist still throws. I also still need to check that `zipFile` and `location` really come from `path`, and not from some other relative string.

A Robolectric test running a full download is the right check. It should confirm that the extracted files end up under external storage in the series/episode folder. It should confirm that ".nomedia" exists in the app root there, and that the zip file is gone once extraction finishes. A download whose zip is missing on the server should fail without leaving partial files behind.